EventBus payload classes across the app have generic names like LocInvHolder, ValueHolder and NoOpHolder. These say nothing about what action the event triggers, so posts and subscribers are hard to follow. Rename each event after its intent, starting with the jump from the SKU location inventory list.

In SkuLocInvListAdapter, onJumpClick checks only the adapter-level enableJump, not the row's flag. It returns early when the row's inventory is null. Otherwise it posts the whole row wrapped in a LocInvHolder. The name describes the payload, not the purpose. A subscriber reading `onEvent(LocInvHolder)` can't tell that it means "jump to this SKU location". Other adapters in the project use the same generic holder pattern: ValueHolder for copying a barcode, SkuItemHolder for deleting a detail, ShopHolder and ShopItemHolder for single select versus toggle. So the fix is a project-wide rename to intent-named events, not a local tweak. Here that means posting SkuLocFastJumpEvent carrying the same inv object, with the import and the Javadoc updated to match.

The payload and the posting conditions stay the same. Only the type changes.

The risk is that EventBus matches subscribers by parameter type. Every subscriber that took LocInvHolder has to be moved to the new class at the same time, or the jump silently stops working. I also need to check whether LocInvHolder is posted or subscribed anywhere else before deleting it. A useful test posts from onJumpClick with enableJump on and asserts that a SkuLocFastJumpEvent subscriber receives the same inv. It should also assert that nothing is posted when inv is null.